The composable wrapper lambdas in this module have picked up noise. They make explicit super() calls and do a dead getClass()/intValue() on the incoming int, and their comments describe that null check. We want them cleaned up so they read clearly and behave consistently across the set.

TextBlockLambda's constructor calls super() explicitly, which is redundant in a class that just implements Function2. Its invoke casts the second argument to Integer and calls getClass() on it, only for the value to be dropped. That means a null argument throws a NullPointerException even though the int is otherwise ignored. The comment spells this out. Sibling lambdas do the same thing with intValue(), and SwitchingContentLambda mixes both forms across its cases. I'm dropping the super() call and the dead cast-and-check entirely rather than switching everything to one form. The value is never used, and the flags come only from changedBits | 1 passed through k0.d_2.S, with changedBits2 forwarded as stored.

Two edge cases change behaviour. A null or non-Integer second argument no longer throws, so invoke now simply ignores it. I'll update the comment to say the int is ignored. The same edit applies to StatusContentLambda, ButtonRowLambda, SettingsCardLambda, SwitchingContentLambda and the intValue() variants. A test should pin that optionItem still receives changedBits with bit 0 set, plus changedBits2 unchanged, whatever the second argument is.